The generated factory for the singleton GetMySimsUseCase calls a module method whose name carries a `$mysim_productionRelease` suffix. That ties it to one build variant's mangled name, so it is fragile. The factory should call the provider by its plain name so the binding resolves reliably.

Right now `ProvidesGetMySimsUseCaseFactory.provide` passes its three arguments to `MySimModule.Companion.providesGetMySimsUseCase$mysim_productionRelease` and wraps the result in `Preconditions.checkNotNullFromProvides`. The suffix is there because the companion function is declared `internal`, which mangles its JVM name per module. If the suffix or the module name changes, this call stops linking. The javadoc even warns that renaming the method breaks the call. I'm dropping the `internal` modifier on `providesGetMySimsUseCase` in the module, so the JVM name becomes plain. The factory then calls `providesGetMySimsUseCase` directly, and the javadoc should lose the note about the suffix.

The arguments, the cast and the null check stay the same. The module is also being reworked alongside this: the activation and gateway providers now take `SdkApi`. Their factories probably need the same look at parameter types. Any other generated factory that still calls a mangled `internal` provider should be checked too. A test should build the Hilt graph and confirm that `GetMySimsUseCase` resolves to a non-null singleton through this factory.